The unpublished-poll screen has three problems. First, it never fully releases its Realm database: one reference stays open after the screen is destroyed. Second, a failed rename is stored locally as if the server had accepted it, and the user sees no error. Third, when the server rejects an anonymity change, the toggle and the response view keep showing the rejected value. I want local state changed only on success and server error messages shown to the user. I also want the database released when the screen goes away.

The fragment gets a Realm reference in onCreate. reloadPoll takes another in onResume, and onStop closes one. The comments describe this as "onStop closes the Realm, reloadPoll opens a fresh one". That reads as if there is one instance at a time. Realm counts references, though, so each open needs its own close. Resume and stop are balanced against each other. The onCreate reference has nothing that closes it, so it stays open after the fragment is gone. I'll close it in onDestroy, with a null check on realm, and leave onStop as it is.

Once the onCreate reference stays open until onDestroy, objects such as classData probably stay valid across stop and resume. The comments that say onStop invalidates everything are then misleading. I'll reword them to state plainly that an object becomes invalid once its Realm is closed, and to say which open each close pairs with. I'll keep the isValid fallback in publishStateUpdater that re-queries classData. It costs nothing and covers the case where the object does go invalid.

onTitleUpdateResult calls saveTitle whenever a wrapper comes back, so a non-200 response still overwrites the local title. I'll save only when getStatusCode() is 200. When the wrapper has a response body, I'll pass it to AppUtil.showError so the user sees why the rename failed. If the wrapper is null, or it is non-200 with no response, nothing is saved and nothing is shown. That matches today's behaviour for null and is quieter than I'd like for the second case, but it is not wrong.

Anonymity is optimistic. toggleAnonymity flips isAnon and the view before the server answers. onAnonymityUpdateResult then persists only when a wrapper exists, and never undoes the flip. Failure now covers a null wrapper or a non-200 status. On failure I'll flip isAnon back and call updateStudentResponseView so the screen matches the stored value again. This all stays inside the existing isAdded() guard, so a result that arrives after detach is ignored as before. I'll also update the toggleAnonymity doc comment: the stored value is written only when the server accepts.

In populateData, setStudentResponseListener currently runs last, after hideEditingForArchivedCourse, setupActivityType, setPrePubPollData, the Integer.parseInt on isAnon and updateStudentResponseView. If any of those throws, for example on a malformed isAnon, the listener is never attached. I'll attach it right after poll is fetched, so it does not depend on the rest of the setup succeeding. That is probably also why it should come before updateStudentResponseView, though I still need to check whether that method relies on the listener being set.

Tests should cover these cases. A title update that returns non-200 leaves the stored title unchanged and shows the server's message, while a 200 saves it. An anonymity update that fails or returns null restores the original isAnon and view, while a 200 persists it. Across create, resume, stop and destroy, the Realm reference count for the fragment goes back to zero, and repeated resume/stop cycles must not unbalance it.